After recording a program from the search results, the row gets a random value as its recorded flag. That value can be zero, so the row sometimes shows as not recorded. It also disagrees with the server and the details screen. A successful recording should set the flag to the same "recorded" value everywhere.

When the recording response arrives and lastRecordingPostion is not -1, SearchFragment writes Random().nextInt() into the row's program isUserRec. It then notifies the adapter for that position and resets the position to -1. The comment there says the adapter treats any non-zero value as recorded. But nextInt() can return 0, and then the row stays unmarked. Any other screen that compares isUserRec to a specific value, such as the details screen, probably misreads a random number as well. The fix is to assign 1, the value the server sends for a recorded program. That lets the adapter, the details screen and fresh server data agree. With Random gone, its import is unused and should go too.

I still need to look at how the details screen and the adapter actually test isUserRec, to confirm that 1 is read as recorded in both. A test should record from search and check that the row's isUserRec is exactly 1, that the row is redrawn, and that lastRecordingPostion returns to -1.